Several screens use bare numbers as Android request codes: the image picks, storage and location permission requests, and the location-settings resolution dialog. The same numbers appear in the code that starts a request and in the code that handles its result, and again across the registration fragment, its host activity, the edit-profile and add-address screens, the shared helpers and the tests. If one copy changes or a value is reused by mistake, results go to the wrong handler without any error. Each code should be defined once, in the project's shared utilities, and every use should refer to that one definition.

Right now RegisterUserBasicInfoFragment uses raw literals for request codes. It asks for fine location with 4455. It starts the settings resolution with 9513. It sets its requestCode field to 1024 for the user image and 1025 for the ID image before calling showPickImagePermission. It asks for storage permissions with 1035. onRequestPermissionsResult switches on 1035, and onActivityResult compares against 1024, 1025 and 9513. Nothing links the number that starts a request to the number that checks its result. They only match because someone typed the same digits twice.

That link matters more than it first appears. RegisterActivity has a comment explaining that the 9513 resolution is started on the activity, so super does not route it to the fragment, and it forwards that code to every fragment by hand. EditBasicInformationActivity and AddNewAddressActivity use the same 9513 and 4455. EditAccountTest calls onActivityResult with 9513 directly. ReusableMethods uses 1036 and 1037 for its own location prompts. If any one of these copies drifts, the result is silently dropped or handled by the wrong branch. I want one named definition per code in the existing Constants class and every use pointing at it.

I prefer the shared Constants class to private constants in each screen because several codes cross class boundaries. The activity's forwarding check and the fragment's handler must agree on the settings code, and the test must send the same value the production code expects. Per-class constants would just move the duplication around. The names I plan to use are MY_PERMISSIONS_REQUEST_FINE_LOCATION, REQUEST_CHECK_SETTINGS, REQUEST_PICK_ALOGO, REQUEST_PICK_CERTIFICATE, REQUEST_EXTERNAL_STORAGE, REQUEST_LOCATION_PERMISSION and PERMISSION_REQUEST_GPS_CODE. The "ALOGO" spelling is unclear, but it is what the other screens will reference, so I will use it consistently.

There are a few edge cases. onRequestPermissionsResult uses a switch, so REQUEST_EXTERNAL_STORAGE has to be a compile-time constant: a static final int with a literal initializer. I intend to keep the existing numeric values. Comments in ReusableMethods and EditBasicInformationActivity still cite 1037 and 9513, and keeping the values means nothing changes in how results are routed. The codes must also stay distinct from one another. Two of them colliding would be exactly the bug this is meant to prevent. While I am in the fragment, I will also replace the ColorDrawable(0) background on the alert dialog with Color.TRANSPARENT. That is the same value, made readable, and it needs an import of android.graphics.Color. I should confirm the fragment already imports Constants.

Outside the fragment, the same replacement is needed in EditBasicInformationActivity, AddNewAddressActivity, RegisterActivity and ReusableMethods, and each needs the Constants import where it is missing. In EditAccountTest, the literal 9513 becomes the named constant. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Other files probably have more of these literals, and I will search for the old numbers so no copy is left behind.

For tests, the existing EditAccountTest flow should pass unchanged. It delivers the settings code with RESULT_OK and expects a marker on the map, which shows that the handler still recognizes the shared constant. A useful addition would cover registration. It would deliver REQUEST_CHECK_SETTINGS to RegisterActivity, check that RegisterUserBasicInfoFragment acts on it, and check that image results under the two pick codes reach the correct handler.